The shared HTTP response callback and its parsers are written against types and methods with unclear short names, such as an interface with methods `a` and `b` and a `call.o()` check. This makes the code hard to read. It probably also keeps these callbacks from plugging straight into the OkHttp calls and Gson parsing used elsewhere. The callbacks should work directly with the standard OkHttp callback and response types and with Gson. Their current behaviour must stay exactly the same.

Today `ResponseCallback` implements `h_2`. Failure arrives through `a(g_2, IOException)` and a response through `b(g_2, i0_2)`. Both methods first check `call.o()`, and when it is true they run only `onFinish`. A null `response.a()` becomes `onError(new NetworkError(context))` followed by `onFinish`. The shared parser is an `e_2` whose `fromJson` the subclasses call. From how they are used, `h_2`, `g_2`, `o()`, `i0_2`, `a()` and `e_2` read as OkHttp's `Callback`, `Call`, `isCanceled()`, `Response`, `body()` and Gson. I'll name them that way, including `onFailure`/`onResponse` and `parseResponse(Response)`, and update the class comments to match.

I could keep the current interface and add an adapter to OkHttp's `Callback`. That would mean two parallel vocabularies for the same thing, and the unclear names would stay in every subclass. Renaming in place is simpler. The abstract `parseResponse` signature changes, so both `ModelResponseParser` and `OldModelResponseParser` must follow. In them, `G().c` becomes `headers().get`, `I()` becomes `isSuccessful()`, `d()` becomes `code()`, `J()` becomes `message()`, `N()` becomes `string()`, and the type token's `d()` becomes `getType()`. Any other `parseResponse` implementers and call sites that construct these callbacks with the old token type still need a look.

Behaviour must not drift, so tests should pin these cases. A cancelled call, on failure or on response, runs `onFinish` once and reports nothing else. A null body yields one `NetworkError` and then `onFinish`. A non-null body goes through `parseResponse`. Since `string()` consumes the body, it should still be read only once per response.